Searching backward in the table breaks in two ways. With an empty table and no selected row, it tries to select a row that does not exist. After a search that finds nothing, the result label still shows the previous search's message. Backward search should work on an empty table, and the label should say not found when nothing matches.

Right now, when nothing is selected, TableSearchPrev always calls setRowSelectionInterval(0,0) and sets selRow to 0. On an empty table there is no row 0, so that call probably throws and the search stops. The method also never resets TableSearchPanel.searchResult before it loops. When no cell matches, whatever text the last search left there stays on screen.

I'll select row 0 only when rowCount is above zero. I'll still set selRow to 0 either way, because the loop then starts at -1 and runs zero times, with no early return needed. Before the loop I'll set the label to " 文字は見つかりません". A match then probably overwrites it, so the label reads not found unless a cell above matches. TableSearchNext gets the same guard and label reset so the two searches behave alike. Tests should check three things: a backward search on an empty table raises nothing and shows not found; a failed search replaces an earlier found message; and with rows but no selection, row 0 still gets selected.